When the app manifest has no channel under the current key, the channel lookups misbehave. getJHChannel should hand back an UNSET_ placeholder, and with no channel under either key getChannelId should fall back to that placeholder instead of failing. The tests should pin this down.

In getJHChannel, the present code calls ai.metaData.get(XML_JH_CHANNEL).toString() and compares the result with null. When the key is absent, get returns null, so toString throws before the check can run. Even when that branch is reached, it only builds unsetChannel locally and never returns it. The older-key lookup, getChannelFromXMLOldVersion, catches only NameNotFoundException, so a missing key probably escapes as an exception rather than yielding null. That blocks getChannelId from reaching its placeholder.

I'll compare the metadata value itself with null and return the placeholder directly. In the old-key lookup I'll add a broad catch that leaves channelName null, and update both doc comments to match.

I'll extend the existing fallback test. With only "Channel ID" present, getChannelFromXML should return "3003" and getJHChannel should start with "UNSET_". With both keys gone, getChannelFromXML should be null. After clearing any cached channel and marking external storage unmounted, probably so no stored channel is picked up, initSdk should leave getChannelId starting with "UNSET_".